Error traces in the REST client and marshalling code pass the bare number 500 as the severity to traceThrowableT. A reader cannot tell what level that means; it looks like an HTTP status code, and it silently depends on the logging library's internal numbering. These calls should state their error severity in a readable, library-defined way. They should still log at the same level as today.

In DefaultRestClient, the send path catches any Exception, traces it with severity 500, and wraps it in RestClientException. The finally block closes the response stream and the writer, and traces any IOException from those closes with the same literal. The 500 is the value meant as error severity in com.sap.tc.logging, but written as a raw int it reads like an HTTP 500. If the library's scale ever changed, these calls would quietly log at the wrong level. I'll use Severity.ERROR from com.sap.tc.logging instead and add its import. I'm choosing the named constant over a private constant in this class, because the same literal recurs in DestinationRestClient, CsrfInterceptor, RestResponse and Marshaller. Those files need the identical swap so the codebase stays consistent.

The logging level should stay the same, which assumes Severity.ERROR equals 500. That is probably true, but I should check it against the library before relying on it. Messages, thrown exceptions and control flow are otherwise untouched. A test could use a capturing log handler to force a send failure and assert the trace is recorded at Severity.ERROR with the throwable attached.